Across the activities, the same classes are imported from different, inconsistent packages. AnalyticsTracker comes from analytics, analytics2, tracking or dispatch, and SessionManager2 comes from app.core or core. Each class should have one canonical package so every file imports it the same way and the build resolves cleanly.

In this activity, AnalyticsTracker is imported from analytics, ClickDebouncer from clicks, and SessionManager2 from app.core. The sibling activities are no better. They pull AnalyticsTracker from tracking, analytics2 or dispatch, and SessionManager2 from core as well as app.core. Every screen uses the same singletons, so these scattered paths are probably leftovers from earlier moves. They leave the build depending on duplicate or stale packages. I am settling on app.dispatch.AnalyticsTracker, app.session2.SessionManager2 and app.clicks.ClickDebouncer as the homes and pointing imports there. I am not keeping aliases or typealiases at the old locations, which would only keep the ambiguity alive.

Here only those three imports change. SessionManager3 and AddressManager stay in app.core, and the other imports are untouched. The same kind of rewrite is needed in the other activities, including helpers like ComposeSpacers and ComposeActivityHelper. I still need to check the files not covered here for stray old paths. The check is simply that the whole project compiles with no imports left to the old packages.